The auth-login screen still gets its state from the older view model in the bridge state package, apart from the other screen view models in the app's view-model package. Its click handler also has a generic name. Both should line up with the rest of the UI code.

Right now AuthLoginActivity imports AuthLoginViewModel from com.sw.ugames.bridge.state, while MenuViewModel already comes from app.ui.viewmodel. The screen's state (game name, icon, hint, user, auth success) now lives in app.ui.viewmodel.AuthAccount. So I can point the import there and alias it as AuthLoginViewModel. The mAuthLoginVM field, initViewModel and the DataBindingConfig call can then stay as they are, which is cheaper than renaming every use. The inner ClickProxy class gets the clearer name AuthLoginListener, and getDataBindingConfig has to create that instead. It still binds to BR.click, so the layout's variable name does not change.

The thing to check is activity_auth_login. Its binding variable type probably still names the old state class, and it reads fields through getters like getAccount or getUser. The layout needs a look so it types the variable as the new class. If the old state class has no other users, it can probably go. A test should inflate the screen and confirm the game name and icon render and that agree returns RESULT_OK.